The group-chat message body parser no longer lines up with the message classes it calls. The body still exposes its decoded payload as `content`, which clashes with the raw `content` string used inside the parser. The image, file, free-meeting, mute, meeting and test-question branches also call parser entry points that the message classes no longer provide under those names. I want the body to expose its payload under a clearer name, with every branch using each message type's current parsing entry point, so the protocol module builds and decodes these messages again.

Right now `MessageBody` exposes its decoded payload as a constructor property called `content`. Inside the `Parser` companion, `content` is also the name of the raw string being dispatched on, so reading `msg = X.parse(content, ...)` next to a public `body.content` is confusing. The type switch calls `FileShareMessage2.factory`, `FileShareNotify.factory`, `ClassMeetingNotify.factory`, `GroupMuteMessage.factory`, `ClassMeetingMessage.factory` and `ResourceShareMessage.factory`. Those message classes have moved to a different shape. Some have a static `fromJson`, and others keep a factory object named `FACTORY`, the same convention `FriendRequestInfo.FACTORY` uses.

I'll rename the property to `msgData` and point each branch at its class's real entry point. That means `fromJson` for image, mute, meeting and test-question messages, and `FACTORY.parse` for file and free-meeting notifications. The argument lists stay as they are, with `meta` still passed only where it was before. I'm not adding back lowercase `factory` aliases on the message classes, because that would keep two ways to do the same thing.

Renaming a public property breaks every reader. `WrappedMessage` builds itself from `body.content`, `IMMessage` assigns `msg = body.content`, and `ChatMessageEnvelope` does `content = body.content`, so all three need updating in the same pass. A project-wide search for `.content` on `MessageBody` is still needed, since other callers probably exist. The branches I'm not touching (temp room, emotion, class card, test pager and others) still need a check that they call methods that exist. A test should feed a buffer for each affected type byte (0x01, 0x06, 0x0A, 0x0B, 0x0C, 0x0E) through `MessageBody.parse` and assert both the `msgType` and the class of `msgData`. It should also cover 0x01 with and without `readFileMsgMeta`.